The coroutine job classes under app.ui.actions, starting with CancelHandlerJob, are written against a set of unclearly named coroutine types: a continuation alias, a raw two-argument function interface, and a result-check helper that sits in a com.bumptech.glide package. That makes the jobs hard to read and ties them to the wrong library. They should use the standard Kotlin coroutine runtime types directly, with their behaviour unchanged.

Today CancelHandlerJob extends a SuspendLambda from coroutineimpl and implements a raw Function2. Its create takes and returns a Continuation2. invokeSuspend first calls c_2.E(it), which I read as the step that rethrows if the incoming result is a failure. After that, if this$0.loadingTimerActive is set, it cancels loadingTimer. The cancel logic is fine. The problem is that every type around it has an odd name: CoroutineSingletons comes from a bare coroutines package, Unit from core, and the result check is hidden behind c_2.E.

I'll swap each one for its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure in place of c_2.E. I'll also give Function2 explicit Object type parameters, so the interface is no longer raw and matches the invoke(Object, Object) signature. I'm not adding wrapper classes around the old names, because that would keep the confusion alive. The one point I still need to confirm is that c_2.E really rethrows a failed result the way throwOnFailure does. If it does anything else, a failure passed into invokeSuspend would be handled differently after the change.

The same import set appears in BuildVideoInfoJob, ViewModelLaunchJob and DeleteByIdJob, so they get the same treatment. In ViewModelLaunchJob, the lifecycle scope lookup and dispatchers also need the standard accessors. Every call site that builds these jobs with a Continuation2 needs a look. For tests, I'll check that a normal run with loadingTimerActive set cancels the timer. The comment says a second run skips the cleanup, so a test should cover that too. A run that receives a failed result should throw before touching the timer.